In the past-events recommendation dialog, refreshing while a page load is still in flight can corrupt the list. A slow response from an earlier request can arrive after a newer one and then replace or append rows based on the current page number, which produces duplicated or out-of-order events. Only the most recent request's result, or its error, should affect the list and the refresh indicator.

The loader builds offset from mPageNum and limitNum from LIMIT_NUM, calls getEvents, and in both the success and error callbacks branches on the current value of mPageNum. On page 1 it replaces the list or stops refreshing and shows the toast. Otherwise it appends or handles the load-more failure. Nothing ties a response to the request that produced it. If a load-more for page 3 is in flight and the user pulls to refresh, mPageNum changes, and the late page-3 result can then be treated as page 1 and replace the list. Results arriving in the other order mix up the list as well.

I'll keep a counter field, mRequestId. Each call increments it and captures the value locally, and both callbacks return early when the captured value no longer matches. A counter is simpler than keeping and disposing the Disposable, because the subscription isn't held anywhere today. A stale error must also be ignored, so that it doesn't stop a live refresh or show a bogus toast. A test should fire two requests, complete the older one last, and check that the list and refresh state reflect only the newer one.